When the browse screen composable is called with its optional arguments (a modifier, an analytics tracker, shared preferences, or a VOD view model), those values are silently ignored on first composition. The screen always falls back to the default modifier and to instances resolved from the dependency container. This breaks callers that need custom layout, and it keeps tests and previews from injecting fakes. The screen should use whatever the caller passes and only resolve defaults for parameters left unset.

In the first-composition branch, the one guarded by the low bit of $dirty or by impl.d0(), the function assigns modifier4 straight to Modifier.Companion.G. It also casts the container-resolved factory results directly into analytics2, preferences2 and viewModel2, never looking at the incoming modifier, analytics, preferences or viewModel parameters. That is the whole bug: the defaulting logic treats every parameter as if it had been omitted. The resolution calls through J.T_2.d and yc.a_2.a still run either way.

I am keeping the fix small. At each assignment I prefer the caller's argument when it is non-null and fall back to the resolved instance otherwise. An alternative would be to skip the container lookups entirely when an argument is supplied. That would change how many composer groups and remembered slots are consumed, since the lookups are wrapped in impl.f and G.j_2.j calls. Composition would then go out of sync between calls with and without arguments. Leaving the lookups in place and only choosing the result keeps the slot structure identical. The cost is an unused resolution, which is acceptable.

The view model case needs care. The fallback still throws IllegalStateException when no ViewModelStoreOwner is present, even if a viewModel was passed. I am not changing that branch here, but it probably deserves a look. Nullness is the right "not provided" test only if these parameters are nullable defaults; I should confirm that in the signature. modifier2 still takes modifier4, so the chosen modifier flows through. A test should pass a fake AnalyticsTracker, fake SharedPreferences and fake VodViewModel and assert that the screen uses them. It should also check that omitting them still gives the container instances.